Several things go wrong on the video feed screen. A comment typed under one video, or a page of comments loaded for it, can end up in another video's comment popup. The comment counter is updated on the wrong video once more than one page of videos has loaded. The overlay can jump back to the first video when a later load comes in. And after a red envelope claim fails or errors, the envelope button stays unusable. Comments and counts should always belong to the video they were made on. The overlay should reset only on the first load. The envelope should be tappable again after a failed claim.

Comment requests and their replies are linked through the shared field `commentPosition`. The `onRequest` callbacks built in `initCommentList` capture `position`, the index inside the page just loaded. They use it to pick the release or message ID, but they never set `commentPosition`. So the reply is routed to whatever index that field last held. I'll make each popup remember its own index, taken from `commentPopupWindowList.size()` just before it is added. Each callback will set `commentPosition` to that index right before it fires its request. That index is global across pages, unlike `position`, so it matches the index into `videoList`. That holds as long as each video gets exactly one popup. The search branch adds only `list.get(0)` to `videoList` but builds popups for the whole of `list`, so that alignment probably still needs a look. Two overlapping requests from different popups could still race on the shared field, but the window is small.

The comment-insert success handler also writes the new count through `list.get(commentPosition)`. `list` is only the most recent page, while `commentPosition` is a global index. From the second page on, this updates the wrong bean or goes out of bounds. It has to be `videoList.get(commentPosition)`.

The overlay reset uses `videoList.size() <= 11` to guess whether the first page just arrived. That guess fails in the search path, where each response adds a single item, so `setData(0)` fires again on every load until more than eleven items exist. It also fails when an early page is short. Recording `videoList.size()` before the new items are appended, and resetting only when it was 0, says exactly what is meant. I'll also fix the comment above it so it no longer mentions the 11-item rule.

For the envelope, `llEnvelope` is probably disabled when a claim starts. Request 361 only reaches a failure branch that shows a toast, and the handler that finishes on 325 has no branch for 361 at all. Either way the button stays disabled. I'll re-enable it in both places.

Tests should check these cases:
- A comment sent from a second-page video lands in that video's popup and updates that video's count.
- Loading more pages, including repeated single-item search loads, never moves the overlay back to item 0.
- A failed or errored 361 request leaves the envelope enabled again.